In the OMCI fragment package, the fragment that uses OMCIDetailsVm has its `toJsonStr` import sitting among the Android framework imports instead of with the other `com.david.common.mvvm.ext` imports. It should be grouped with its siblings so the import block is consistent and easier to scan.

Right now the import of `com.david.common.mvvm.ext.toJsonStr` sits between `android.os.Bundle` and `androidx.core.os.bundleOf`. The other extension imports from the same package, `gson` and `grid`, sit in their own group further down, before `com.david.common.utils.ToastUtils`. The stray line is only a placement problem. Kotlin does not care about import order, so this is purely about readability and keeping the file consistent with the rest of the block. I will move the import so it comes directly after `grid`, inside the existing `com.david.common.mvvm.ext` group.

I'm not running a full "optimize imports" over the file. That would reshuffle unrelated lines, such as the `androidx` and `android` imports that are already interleaved, and bloat a change whose point is one line. Nothing else in this file needs to change for this. The sibling list fragments are being changed to restore their filter key from arguments; whether this fragment needs anything similar still needs a separate look. There is no behavior to test here; it is enough that the file still compiles and that `toJsonStr` still resolves at its call sites.